The submit button's click handler starts a form-clearing coroutine by handing the launcher a coroutine object built with a trailing null argument. The other launch sites are being rewritten to pass a block instead. This one needs the same treatment so the code builds and runs the same way.

Today SubmitClick.onClick only acts when the text h is non-empty or the checkbox flag z is set. It then launches on the host activity's lifecycle scope and hands CoroutineBuilders.launch a freshly built ClearFormTask. That task is built with the edit text, the attachment list, checkbox, button, host, flag, index, result, text and layout, plus a trailing null. The null is probably the completion slot of a suspend-lambda object. ClearFormTask is probably changing to a plain class with a suspend run method, so this call site has to follow.

I'll pass a lambda taking scope and continuation. It builds ClearFormTask with the same arguments minus the null and calls run, casting the continuation to kotlin.coroutines.Continuation. That matches how ActionHandler now handles MessageSender and how ActionRunner2 handles CheckBoxSyncTask. I keep the guard, the scope and the trailing 3 as they are, and I use a fully qualified name instead of adding an import. It still needs checking that run takes only a continuation. A test should confirm that submitting text still clears the form, and that an empty form with the box unchecked launches nothing.